The printf wrappers in JavaStringPrintf (fprintf, printf, eprintf, sprintf, bprintf, ifprintf, kfprintf, ikfprintf, ksprintf, kbprintf) name every parameter arg0d or arg1d. That makes the code hard to read and review. You can't tell at a glance which argument is the output channel, which is the buffer record, which is ignored, and which is the string being printed. The comments also repeat these names. I want each parameter named for its role, with the comments to match, so the file explains itself. Behaviour, signatures and the closure bindings must stay exactly the same.

Each printf variant in this class other than ifprintf has two overloads. One takes two Values, unboxes the second with a cast of asCustom() to String, and forwards. The other does the real work. For fprintf, printf, eprintf, kfprintf and ikfprintf, the work is a call to JavaString.sydazo_javastring_output_string$ with the first argument and the String. sprintf and ksprintf drop the first argument entirely and return sydazo_javastring_to_string$ of the String. bprintf and kbprintf treat the first argument as a buffer record, reading get0, get1 and get2. ifprintf throws both away. Every one of these parameters is called arg0d or arg1d, and even the single-String overloads of sprintf and ksprintf call their only parameter arg0d. A reader has to trace each body to learn what a slot means.

Nothing here is broken. The trouble is naming. In bprintf_1019 that hurts most, because the tagged arithmetic already asks a lot of the reader. newPosition is the addint of arg0d.get1() raw with (length << 1) | 1, compared strictly against arg0d.get2() raw, then resize_1040, then blit, then set1. Writing buffer.get1() instead of arg0d.get1() makes the field-layout comment above the method line up with the code at once.

I'll rename by role. The first parameter becomes channel where it goes to the output primitive, buffer where it is the Buffer record, and ignored in sprintf_1017 and ksprintf_1031, where it is never read. The string parameter becomes string everywhere, including the one-argument overloads. ifprintf is odd: both arguments are discarded, but I'll still call them channel and string to match its siblings, because the closure expects the same shape. I considered something more abstract such as first/second, but that carries no more information than the current names. Role names also let me fix the comments that quote arg0d: the fprintf_1008 description, the bprintf_1019 "buffer record arg0d" wording, and the ksprintf note that "arg0d is ignored".

Java parameter names don't affect overload resolution, descriptors or callers, so signatures, return types, throws clauses and the @MethodInfos annotations stay as they are. The handle that binds to the two-Value overload still finds it by type. Inside each body the renaming has to be complete, and no new name may collide with a local. bprintf_1019 declares text, length and newPosition, none of which clash with buffer or string. The parameter named string doesn't shadow anything the bodies use either, since the ocaml String class is only referenced through ocaml.stdlib.String.blit_1034, which is fully qualified. That qualified reference needs no checking after the edit, because a local or parameter named string is lowercase and can't shadow the package path. Still, I want to read the bodies through once more.

The edge cases are the ones already in the code, and the rename must leave them untouched. A non-String custom value still fails with ClassCastException at the cast. An empty string still gives newPosition equal to the current raw position, so the strict greater-than never triggers a resize. resize_1040 still receives the tagged text length, not the end position. The position is still updated only after the blit. I'll confirm no other file refers to these parameters by name, for example through reflection on parameter names, though that seems unlikely.

Tests should show that behaviour didn't move. Write through each output variant to a channel and check the bytes. Check that sprintf and ksprintf return the converted string and ignore their first argument. Check that bprintf and kbprintf append and advance the position correctly, both when a resize is needed and with an empty string. Check that ifprintf returns unit and writes nothing. Check that a non-String custom argument still raises ClassCastException.